Several data-binding implementation classes hard-code numeric binding ids: 178 for the holder variable, 0 for whole-object changes, and 69, 370 or 419 for single properties. These numbers only match the BR class by accident. When BR ids get reassigned, because a bindable is added or renamed, these classes quietly stop setting variables or reacting to property changes. The comparisons should follow the BR constants.

Today ItemAirPassengerLoyaltyFieldBindingImpl compares variableId against the literal 178 in setVariable. setHolder calls notifyPropertyChanged(178), and onChangeHolder tests fieldId against 0 and 69. The comments even say that 69 dirties bit 0x2 for holder.checked. These literals are snapshots of values in ru.velbetor.android.BR. Nothing links them to BR, so any regeneration that shifts ids leaves setVariable returning false for a real holder. The 69 branch then watches the wrong property. The other binding impls have the same problem with 178, 0, 69, 370 and 419.

The fix is to reference the BR constants by name: BR.holder, BR._all, and BR.checked (or BR.selectedCitizenship and BR.text in the other classes). An alternative is to keep the literals and add a guard that checks they match BR. That still needs manual upkeep, so I'm replacing them directly. The dirty-flag bits 0x1 and 0x2 do not change. The comments that quote the numbers should be reworded, or they go stale. Other impls that still use literals probably need the same treatment and deserve a search. A test should call setVariable(BR.holder, holder) and expect true. It should also fire notifyPropertyChanged(BR.checked) on the holder and confirm the checked view rebinds.